In the "more car sources" list, a car source can sit in a later order state (status 6) with an order that belongs to another buyer. It still appears in the list, but tapping it should lead nowhere: someone else's order is not mine to open. Only the signed-in buyer's own ordered car source should open their order screen. Open sources keep opening the detail page. The list tests should cover this case so it cannot slip back in.

The list test already seeds several sources through Seed: one of my own, which shows iv_mine; open ones from another seller, which open CarSourceDetailActivity with the id passed as the FID extra; one reserved and paid by Phone.other(); and one I ordered that Seed.cs().move pushes to status 6, which opens OrderCarSourceActivity showing "订单编号:" plus my order id. What nothing covers is a status-6 source whose order belongs to a different buyer. The row click handler probably decides only by status, so that row might open the order screen for an order that isn't mine. I still need to read the adapter's click path and make it check that the order's buyer is the signed-in user before starting anything. If it isn't, the tap should do nothing. Falling back to the detail page would be wrong, because it offers reserving a car that is already taken.

In the test I seed a second source from the same seller, have Phone.other() reserve and pay for it, and move it to status 6 inside the same synchronized block on Phone.state(). The listed count goes from 4 to 5, so the row is still shown, just inert. I tap it after the loop over the open rows, which drains their started intents, and before tapping my own ordered row. That way assertNull on getNextStartedActivity really means this tap started nothing, not that an intent was already used up. The tap on my own order then still has to open OrderCarSourceActivity with my order number.